The "minutes remaining" notification in the update service never works. The code calls single-letter methods on NotificationManagerCompat (`a(context)`, `a(notification)`) that are not part of the support library API, so the service fails to build against it or to post anything. The notification should be shown through the real API, reuse one fixed ID, and replace itself on each update instead of stacking up.

Right now the service builds the "ScreenTime" notification and gets a manager through `NotificationManagerCompat.a(context)`. It posts with `notificationManager.a(notification)`, and does this twice. It also calls a bare `NotificationManagerCompat.a(context)` whose result is thrown away. Those single-letter names are unclear, and they do not match the public NotificationManagerCompat API. The real methods are `from(Context)` and `notify(int, Notification)`, and `notify` takes an ID. So I will switch to `from` and `notify`, and add a class-level constant for the ID. I use one fixed ID instead of a fresh one per post because a repeated update should overwrite the earlier notification rather than pile up new ones. This matters even more because the code posts twice in a row, from the same first builder. The comment above the second post already says the "title/text" builder has no effect on it.

I am keeping the odd tail of that block for now: the unused manager lookup, the discarded Intent and PendingIntent, and the second build and post. Since both posts share one ID, the second one just replaces the first. The pre-API-11 contentIntent workaround also stays. Other files reportedly change too, so calls elsewhere may need the same renaming, and that still needs a look. A test should check that exactly one notification with this ID is active after the service runs with time left. It should show "N minutes Remaining", and the else branch should save zero without posting anything.